On the game screen, pulling to refresh after a player changes their RSVP does not always update that player's row. The answer time shown for them can stay stale. Every refresh should show each player's current answer time and details, because captains rely on them.

Right now onCreateViewHolder passes game, answerMode and roleMode into the PlayerViewHolder constructor, and the holder keeps them in final fields. The existing comment even says updateItems changes only the adapter's fields. When a refresh brings in a new Game and updateItems swaps it in, RecyclerView rebinds holders it already has rather than creating new ones. Those holders still render from the Game they captured at creation, so a changed answer time never appears.

I'll make those three holder fields non-final and have bind take game, answerMode and roleMode, with onBindViewHolder passing the adapter's current values each time. The constructor arguments can stay for now. Rebuilding the adapter on every refresh would also work, but it is heavier and would lose scroll state. The items list is still captured once, which probably needs a look later. The test should refresh several times with a different RSVP time for Bob each time, and check that the time in his row changes on every refresh.